Two helpers in the Utils object declare throwaway intermediates. One is a nullable AdjustAdRevenue declared and assigned on separate lines, the other an alias of the display metrics. Tidy them so each value is declared once, inline, with no change in behaviour.

In the revenue-reporting helper, `adRevenue` is declared as a nullable `AdjustAdRevenue?` and then assigned on a later line. The assignment is an unconditional constructor call, so the nullable type carries nothing. If later code handles the value null-safely, it may also be hedging for nothing; that still needs a look. In `getAdSize`, `activity.resources.displayMetrics` goes into `display` and is then copied straight into `outMetrics`, an alias that only adds noise. I'll collapse each into one `val` initialised where it's declared. That lets Kotlin infer a non-null `AdjustAdRevenue` and keeps `outMetrics` as the single name the rest of the function already reads.

This is a pure cleanup. The micro-unit revenue conversion and the density-based ad sizing stay as they are, including the Float division that the comment says loses precision. Any test should only confirm the reported revenue and the computed `AdSize` are unchanged, likely through a compile plus existing checks.